When the screen turns while the login code dialog is still waiting for the server to save its code, the app can fail. The old dialog's callback still runs, even though that dialog's view is already gone. The wanted outcome is that rotating mid-save causes no failure, and that the recreated dialog on the turned screen still shows a code of at least six characters.

In LoginCodeDialog, saveLoginCode gets two callbacks. On success, the first one looks up tv_logincode_code through getView() and sets the code text. On failure, the second one shows a centered toast and calls dismiss(). Neither callback checks whether the fragment still has a view. If the activity is recreated before the server answers, the callback runs on the old, destroyed instance. getView() then returns null and the lookup throws. The failure path would likewise toast and dismiss a dialog that no longer exists. I'll return early in both callbacks when getView() is null. This works because the framework-recreated dialog saves and shows a code of its own, so the stale instance has nothing left to do.

The test needs to reproduce the timing. In DialogRecreationTest, I log in, build ActMain, and click btn_drawer_logincode. Then I step the main looper one task at a time until the "LoginCodeDialog" fragment exists and has a view, with an 8-second bound on the wait. That leaves the save still pending. Next I call controller.recreate(), fetch the recreated dialog by its tag, and wait until its code text has a length of at least six.